In the guide screen, page one can end up shown twice, or stacked over a copy the system brought back. This happens after the activity is recreated, for example on rotation or after process death. The screen should reuse the page-one fragment that already exists and not add a second copy.

The method keeps page one in the field gpsPageOneFragment and only checks whether that field is null. After recreation the field is null again, but the FragmentManager has already restored the old page-one fragment into R.id.guid_content. The code then makes a new GpsPageOneFragment and adds it on top, or swaps it in from page two. The restored instance has no tag that marks it, so findFragmentByTag cannot find it. I could check savedInstanceState in onCreate, but the comment says this method runs only once. A lookup inside the method covers every caller.

So I give the add a tag, "gpsPageOne", and before creating anything I call findFragmentByTag with that tag. A hit reuses the existing fragment and skips both branches. The switchFragment path adds page one without this tag, so fragments added through it probably still won't be found. That needs a look in switchFragment. commitAllowingStateLoss means the transaction can still be lost, and then the lookup simply misses. A test should rotate the guide screen and check that the container holds exactly one page-one fragment.